Network requests made through the HTTP client's GET and progress-reporting calls are executed on the main thread today. Only the request is prepared in the background. Then everything moves to the main scheduler, where the call is created, run and its response parsed. This can freeze the UI and fail on platforms that forbid main-thread networking. The request should be built, executed and parsed in the background, with only the final result or error delivered on the main thread. Callers that rely on the default-argument entry points for the POST and GET forms also need those forms available.

Right now `get` and `getWithProgress` start on `BizScheduler.IO` only for the request mappers, `GetRequestMapper` and `PostRequestMapper`. They then `observeOn(BizScheduler.MAIN)` before `GetCallMapper`/`PostCallMapper` and the `ResponseParser`/`ProgressResponseParser` flatMap. So the blocking call and the parsing run on main. The Javadoc on `get` even says so. The fix is to drop that middle `observeOn` and put `observeOn(BizScheduler.MAIN)` at the very end of the chain. Mapping, execution and parsing then stay on IO, and only emissions, errors and completion hop to main. I prefer this to adding `subscribeOn` or moving the switch inside the parsers. One terminal `observeOn` makes the delivery thread the same no matter what scheduler the inner observables from the flatMap use. I'll update the Javadoc to match.

One consequence needs checking. `ProgressResponseParser` invokes the `progress` callback itself, so that callback will probably now fire on IO rather than main. Any caller touching UI from it needs a look. Errors raised while building or executing the call will now also reach subscribers through the final `observeOn`, so they still arrive on main.

The default-argument helpers need attention too. The existing static `getWithProgress$default` ignores `progress` and `mask` and forwards with a null callback. I'm giving it the plain name `getWithProgress` as a static overload; its leading client parameter keeps it distinct from the instance method. Callers of the old `$default` name will need updating, and I still have to find them. I'm also adding `post$default`, which forwards to `getWithProgress` with no progress because that method is the POST form, and `getDefault$default`, which forwards to `get`. Tests should assert that the call executes on a non-main thread, that `onNext` and `onError` arrive on main, and that the default helpers pass a null progress callback.